Several screens no longer go through the shared tab selection router. The sky editor's category tabs, the snap-background erase/restore tabs and the remove-object Auto/Manual tool bar each carry their own hand-written copy of a router branch. The router itself has fallen behind the current names for bundles, editor tools, state fields, the scroller and the remove-object view model. I want every one of these screens routed through the one handler again, so tab behaviour and analytics logging live in one place and cannot drift apart.

Right now the router still refers to names that have since moved or been renamed. It imports BundleFactory from bundle and EditorTool from listeners. Its kind 6 branch updates selectedCategoryIndex on the edit-background state. The template scroller's target is set through an unclearly named field a. The Auto tool branch reads objectsState.value.data on the activity's view model. Meanwhile RemoveObjectViewModel exposes screenState with suggestions, and the editor tool enum is widgets.BottomTool. That mismatch is probably why the screens wired their own listeners instead of using the handler.

Rather than keep those inline copies, I repoint the handler at the current APIs and let the screens delegate to it. I import BottomTool aliased as EditorTool, so the existing branch bodies keep reading the same. BundleFactory comes from extras. The kind 6 update writes selectedTabIndex, and the scroller gets targetPosition. The loading indicator follows whether screenState.value.suggestions is null or empty. The update call probably needs the copy imported from the skywizard package, which I still need to check against that state type. On the other side, SkyWizardActivity and RemoveObjectActivity gain a viewModel() accessor for the handler to call. RemoveObjectViewModel gains onAutoToolSelected, which re-requests suggestions and is guarded so a repeat tap does not launch a second request while one is running. The activities call through RemoveObjectToolListener and TabSelectionHandler(this, 9).

Edge cases stay as they are: a negative or missing tab position returns early, and a tab without text logs an empty category name. A test should pin down three things. Picking Auto while suggestions are null shows the loading indicator and asks for suggestions once. Kind 6 writes selectedTabIndex. A snap-background tab maps its position to the matching brush mode.